Starting day 0 always stamps the moment from the wall clock, so nothing can set up day 0 at a known time. Tests need day 0 to begin at a fixed moment, such as 07:00 on a set date, so that messages before and after it can be checked. The app's behaviour must not change.

Today runDay0 builds the openings, the loan list with due times, and the name, then calls engine.startDay0 as a member of Engine. The start instant is probably read from the clock inside that function. That ties every day-0 setup to the real time, and an engine test that replays SMS at fixed times like 1/12/26 cannot line day 0 up with them. I want the start time to be an argument. I don't want to mock the clock, as the work fixture does with mockStatic for ZonedDateTime. Passing a plain Long is simpler and makes the dependency visible.

startDay0 moves into the engine package as a top-level extension on Engine, so runDay0 needs to import site.norvalix.senti.engine.startDay0 next to toRow. The screen passes System.currentTimeMillis() as now, which keeps the app's behaviour the same. Other callers of startDay0 still need a look. The engine test should start day 0 at a fixed time, with an M-Pesa opening of 500,000 and none for KCB. It should pin how messages on either side of that moment are handled, and check that the balances come out right.